The generated view-binding classes, including the one for the set-self-reminder screen, look up every child view through a helper whose name is a single unclear letter, `a`, and which takes the id first and the root view second. Anyone reading or debugging a bind failure can't tell what that call does without opening the helper. The binding classes should read plainly: each lookup should say that it finds a child view by id under the root. Binding behaviour, including which missing view gets reported, must not change.

Each binding class's bind routine runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a` with that id and `rootView`, casts the result to the expected view type in most classes, and breaks out on the first null. Because `id` is assigned just before each lookup, the code after the block can report the earliest missing id. In this class that covers the back button, `button1`, the three icons and three rows, the reminder text views, `remindAllSwitch`, `saveReminderButton`, `timePicker`, `title` and `toolbar`. All of these use literal ids except `image` and `title`, which come from `R.id_2`.

The logic is fine. The problem is readability. `a` says nothing about what it does, and its argument order (id, then view) is the reverse of what a reader expects from a lookup scoped to a parent view. I want every call site to use a descriptive name, `ViewBindings.findChildViewById`, with the root view first and the id second. Nothing else about the calls should change.

I considered wrapping each class in a local private helper with a clear name. That leaves the opaque `a` as the real entry point and spreads duplicate wrappers across every binding class. The better route is to switch each call site to a properly named method on `ViewBindings`. That method has to exist with the signature (View, int) and return the found view or null. I should confirm this in the helper before touching the callers. I should also check whether anything else still calls `a` once the binding classes move off it.

The swap is mechanical, but a few things must be preserved exactly. The order of lookups must stay as it is, because that order decides which missing id gets reported. The `id = ...` assignment must still come before each lookup. Views that are required but not stored must keep their null checks; here that is `button1` and the discarded views the comment places among `llUpdateSent` to `reminderSentLabel`, and in a sibling class it is `layoutContainer` and the radio buttons. Dropping one of those checks would quietly let a broken layout bind.

Reversing the argument order is low-risk because the two parameters have different types, View and int. A call with them the wrong way round won't compile. The explicit casts in this file stay as they are. Some other binding classes assign the result without a cast, which suggests the named method is generic in its return type; I'll check that it is. The same change has to go through every binding class that uses `a`: the category-info, operation-hour-selector and customer-first-transaction-form bindings, and probably many more. I'll do it as one sweep so the codebase doesn't end up with both spellings.

A test should pin down that behaviour hasn't moved. Inflating the full set-self-reminder layout and binding it should give non-null fields, each wired to the view with the matching id; the three icons and rows in particular should land in first, second and third order. Removing a single required view should make binding fail with that view's resource name. That should hold for a discarded view such as `button1` too. When two views are missing, only the one looked up earlier should be reported.